The web view in the base web activity passes a bare 0 as its mixed-content mode, which quietly means "always allow" any plain-HTTP subresource on an HTTPS page. We want browser-like mixed-content handling instead, written so the intent is obvious to anyone reading the setup.

Today `BaseWvActivity` configures `mBridgeWebView` with `setMixedContentMode(0)`. That literal is `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in any HTTP script, frame or image with no filtering. Nobody reading the code would see that, and it probably wasn't a deliberate choice. I'm switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and importing `WebSettings` so the named constant replaces the number. I'm not using `MIXED_CONTENT_NEVER_ALLOW`: the setup clearly wants network images to load (`setBlockNetworkImage(false)`), and compatibility mode generally still lets passive content like images through while blocking active content such as scripts.

The edge case is pages loaded here that depend on HTTP scripts or iframes inside HTTPS. Those will stop working, so the loaded URLs still need a check. The call is already made without an API-level guard, so the min SDK is probably at least 21. A test should load an HTTPS page with an HTTP image and an HTTP script, then confirm the image renders and the script does not run.